Updating a KOSYOU_MST record fails when the code is entered with thousands separators (for example "1,234"). The existence check and the WHERE clause of the update still treat the raw text as a number, so they fail, even though the new key value is already handled correctly. On top of that, `update()` always reports success, so callers never learn that the save failed. Formatted codes should work, and failures should be reported to the caller.

In `update()`, KOSYOU_CD goes into BigDecimal in three places. The first parameter of the UPDATE SET already goes through `HaUtil.cutKANMA(...).trim()`. The SELECT existence check and the WHERE parameter (index 3) use only `KOSYOU_CD.trim()`. A comma-formatted value therefore makes `new BigDecimal` throw NumberFormatException before the query runs. That exception falls into the generic `catch (Exception e)`, which prints the stack trace and moves on, and the method returns `true` no matter what happened. So the user sees a successful save and nothing was written. I'll normalise the other two spots the same way, with cutKANMA then trim, to match the line that already works. I'm not changing how KOSYOU_CD is parsed elsewhere.

For the return value, I'll add a local `result` that starts true and is set to false in both the SQLException and the generic Exception handlers. `releaseConnection()` still runs before the return, as it does today. The method still returns true when the existence check finds no row, since that path doesn't throw; I'm leaving that behaviour as it is. I still need to check how callers use the boolean, because it can now be false. Tests should cover three cases: "1,234" updates the row and returns true, a non-numeric code returns false, and a forced SQL error returns false.